After a Facebook login finishes, the access token and the user id reach the game on each other's channels, so the game mixes them up and stores the Facebook id as the player's user name. Each value should arrive where the game expects it, including on cancel and error.

Right now, when the profile fetch completes, the callback passes the token through GameState.setLevelName and then the userId through GameState.onMessage. The cancel, error and not-logged-in branches send empty strings through the same two calls in the same order. On the receiving side, SocialLoginManager hands the id to GameManager.setUserName, so the Facebook id ends up stored as a display name. Rather than teach the receiver to reinterpret the values, I want the sender to put them where they belong. The token goes through onMessage first and the userId through setLevelName last. I use that same order in the cancel, error and else branches so the receiver always sees one sequence. The receiver probably reacts to whichever call arrives last, though that still needs a look.

On the other side, SocialLoginManager switches from setUserName to GameManager.setFacebookId in both places it handles userId. The empty-id case still skips that call at the first site, and I keep it that way. A test should check three things. On success, onMessage gets the token before setLevelName gets the id. On cancel, on error, and when not logged in, both calls get empty strings in that order. The id is stored as the Facebook id and never as the user name.